Call sites across the app use date-helper names that the date utility object does not offer, so those calls do not resolve and the project does not build. Screens check whether a date is between two dates, whether a period has started or ended, whether two date strings fall on the same day, and whether a date is before yesterday. They also reformat a date string under several different names. The utility should answer to the names those callers already use, with the same results as today, so the callers compile without being rewritten one by one.

The date utility object already does all of this work, but under other names. It has isBeforeToday, isInRange (the only one of these marked @JvmStatic), isAfterDate, isBeforeDate and isSameDayString, each taking string dates and a format type. The callers, however, ask for isBeforeYesterday, isBetween, isStarted, isEnded and isSameDay. For reformatting there is one function, convertDateFormat(oriDate, oriFormatType, resultFormatType). The callers reach it as convert, convertFormat, formatTime and formatDate. The other helpers change the same way: the masking functions become maskAccount and maskPhone, isPhoneNumber becomes isPhone, and the navigator gains start and navigate names. So the fix follows one pattern: match the names the callers use.

For the five predicates I rename them in place and leave the bodies and parameter lists as they are. Keeping both old and new names would leave two public entries for the same check. For the reformatting entry I take the other route: I keep convertDateFormat as the single implementation and add the four names as one-line forwards. Several spellings are clearly in use, and forwarding keeps the parsing and fallback logic in one place. Renaming the predicates drops the old names, so I still need to search the project for remaining calls to isBeforeToday, isInRange, isAfterDate, isBeforeDate and isSameDayString. I also need to check that a new isSameDay signature does not collide with an existing overload on the object.

Java callers are an open point. Only isBetween carries @JvmStatic, and the new forwards do not. Any Java caller of those names probably has to go through the instance, so I should confirm how they call in. A test should check that each renamed predicate gives the same result as before, including its guard cases. The same-day check returns false when either date is empty or cannot be parsed, and the before-yesterday check returns false for an empty date. The test should also check that all four reformat names return exactly what convertDateFormat returns, for both valid and unparseable input.